The custom image keys for artists, and the art loader behind them, are named as if they were for playlists. This misleads anyone reading or calling them. The artist-image code paths should be named for artists so that what each helper and parameter means matches what it actually does.

In PlayQueueActivity, the navigation-drawer header builds its artist image key by calling CustomUriBuilder.buildPlaylistKeyById with the current artist id and name. The key is "custom:;3;" plus the id and the name. The type 3 branch in AlbumArtLoader sends that id to loadPlaylistArt, which calls MusicQuery.getAlbumsByArtist. So the path already works on artists, and only the names say otherwise. The names have drifted from the behaviour. The same drift shows in loadBitmapForIds, whose artistId parameter really selects a genre.

I'm renaming rather than adding separate artist helpers next to the playlist-named ones, because the playlist-named helpers never served playlists, and keeping both would leave that confusion in place. The key string format stays exactly the same, so any cached or stored keys still resolve. Both call sites in this activity move to buildArtistKeyById. Every other caller of the old names also has to move, which includes the view holders and CombinedArtworkHandler. A grep for any remaining references to the old names still needs doing. A test should check that the artist key string comes out byte-for-byte the same as before.